Links that carry the device's location get their coordinates written with the device locale. In a locale such as German, that gives "lat=35,681236", which servers cannot read. The coordinates should always use a decimal dot. A test should cover this under a comma-writing locale.

LocationBroker builds the query with String.format(Locale.getDefault(), ...). Under a locale like de-DE, %f writes commas. The fix is to format with Locale.US, so the dot is fixed whatever the device's locale. To pin this down, I want MyClipImageTest's finder clip test to run under @Config(qualifiers = "de-rDE"). It should give the device a fix, enable and init LocationBroker, and then assert the exact link "info.html?lat=35.681236&lon=139.767125" instead of just checking a prefix.

That test needs the same Tokyo last-known-location setup that SimpleWebTest currently builds inline: a GPS Location at Tokyo station, timestamped now and set on the shadow LocationManager. Rather than copy it, I move it into a static helper on FinderRun, locateInTokyo, next to startCms and launch. The Context, Location and LocationManager imports go into FinderRun. SimpleWebTest then calls the helper and drops those imports and the RuntimeEnvironment import, which it no longer uses.